Dialog text wrapping breaks around embedded control characters. Text before a style code can go missing or run past the dialog width, and a page break puts the text ahead of it on the next page. Every wrapped line should keep all its text and fit the dialog width.

In wrapText, the style-code cases (14, 15, 17 and their neighbours) set text to text.substring(pos + 1). That throws away everything before the control character, not just the character itself, so any words already gathered on the current line are lost. After the wrap check, the else branch adds the character's width and then also does pos++. That seems to step past the next character without measuring it, which would explain lines wider than maxWidth. I'll cut out only the control character, so pos lands on the following character, and drop that extra pos++ so the next pass measures it. I still need to confirm nothing else advances pos on that path. The form-feed case deletes the marker and adds the "下一页" marker line, but any text before it stays in text and ends up starting the next page.

For form feed, when pos > 0 I'll first add text.substring(0, pos) as its own line, then reset lineWidth and pos before adding the marker. A form feed at pos 0 should add no empty line. The TournamentTest pageDialogs check should confirm that every line on every page fits in seven widths of '哈'.